The home screen builds its rows from its own item type, which no longer matches the list item model and image data that the rest of the home code now uses. Project image suggestions should come out in the shared item model, keeping their current order and contents.

Right now `ProjectItemsBuilder.build` returns a list of `HomeItem`. It starts with a `HomeItem.Header` holding a fixed resource id. It then adds one `HomeItem.ImageSuggestion` per project, which takes the project name twice, the document id and the image's `image.uri` and `image.id`. The surrounding home code is moving to `ListItem`: the geofence mapper, the event collectors, the project list mapper and the lambdas. The image data now exposes `localImage` with a `contentUri`. This builder has to follow, or the flattened lists will not type-check where the geofence mapper hands `ProjectImages` to it. I'll rename the types at every caller rather than keep an alias for the old name, so there is a single item vocabulary.

The behaviour should stay the same. The header still comes first, the project name still fills both text fields, and a null name or document id still throws. The trailing rule that hides a header with no entries also stays as it is. A test should check three things: the first item is a `Title` with the same resource id; each project maps to an `ImageSuggestionForProject` whose URI is parsed from `localImage.contentUri` and whose id is `localImage.id`; and the projects keep their order. Because it calls `Uri.parse`, the test probably needs an Android-aware runner.